The session class no longer builds because it still refers to the old country holder, an unclearly named key-index helper, and cache fields under names those classes no longer have. Sign-in and the box-reset path already use the current names, so sign-out is the part left behind. It needs to compile again and to clear the same state it cleared before. Session keys still need the active country code as their prefix, and the restore-or-default country logic must behave as it does today. Getting this wrong would leak one user's cached data into the next session.

When the class is constructed, it restores the country from "session.country" by calling `Country.valueOf` on the saved name. If nothing is saved, it falls back to `Utils.getDefaultCountry` and puts that value into the editor without committing. `getSessionKey` switches on the index returned by an unclearly named helper, `androidx.room.c_2.e(key)`. Results 0 to 10 map to a suffix, each prefixed with the current country code, and any other result gives "". `getPreferencesKey` builds "session.preferences.<code>.<email>" for a signed-in user. Otherwise it uses the stored visitor id, or "guest" when there is none. The sign-out method commits the editor and then resets a long run of static caches.

The trouble is that the holders these lines point at have moved on. The country holder is now `Region`, with `country`, `setCountry`, `getCountryCode` and `getCountryDisplayName`. The index helper is `EnumHelpers.ordinalIndex`. `SignInCallback` and `SessionResetRunnable` already use names such as `BoxRepository.boxCollection`, `pendingCallbacks` and `boxCache`, `SubscriptionChargeCache.cachedCharges`, `ReferralState.referralHistory` and `BrazeEmailUpdater.vipStatus`. As things stand, this file references fields that are no longer there.

I could add deprecated aliases on each holder so the old names keep working. That would leave two names for one piece of static state, and some old names are misleading. What sign-out called `currentBox` is really the pending-callbacks slot, and `selectedProfile` on `PaymentProfileManager` is likewise its pending callbacks. So I rename at the call sites and keep the action the same: null where it nulled, a fresh `HashMap` where it made one. The same applies to `AddressBookHolder.addressBook`, the four `FeedbackStatusHolder` fields, `ListState.listCallbacks`, `ReferralState.referralCallbacks` and `ChallengeLauncher.appContext`. There is one real behaviour choice. `ProductCache`'s second field, now `productIdsByRequest`, is a map, so I reset it to an empty `HashMap` the way `products` is reset, rather than to null. That probably spares readers a null check, but the holder's own users still need a look.

Several things must stay exactly as they are. A saved name that matches no constant still makes `valueOf` throw. The default-country put still waits for a later commit, such as the one in `initDefaults`. The country code is still read on every `getSessionKey` call, so keys follow a country change. The cart is still dropped only when `BBXApplication.instance.retainedCart` is null. The `ProductCache.products` map is still captured into `previousProducts` before being replaced. The banner key from `getSessionKey(8)` is still cleared after all that.

Other places need changes to match. The other files already use `Region`, `UserSession` and the new cache names. Any remaining caller of `CountryConfig`, `SessionManager`, `c_2`, or the old field names still needs a look so the build goes through cleanly. Where sign-in and sign-out reset the same caches, they now name the same fields. I keep them aligned so the two paths cannot drift.

A test should set a known country and check that `getSessionKey` returns the prefixed suffix for indices 0 through 10 and "" otherwise. It should also change the country and check that the prefix follows. For `getPreferencesKey`, it should cover a signed-in user, a stored visitor id and the "guest" fallback. For sign-out, it should assert that each renamed cache ends up null or an empty map as listed. It should also confirm that the retained cart survives when set, and that an unknown saved country still fails construction.